The barcode scanner screens no longer build against the current ZXing Android embedded library. That includes this NFC barcode reader fragment, the QR-code fragment and the scan activity. The library's CaptureManager no longer takes a handler and no longer offers a custom-callback decode. Scanning should work as before: scan once, deliver the result, resume for the next scan.

Right now the fragment builds a CaptureManager from the activity, the DecoratedBarcodeView and a handler. It then calls capture.decode(callback) twice: once at startup, and again inside the result handler after barcodeScannerView.resume(). The updated library has only the two-argument constructor, and our callback is no longer routed through the manager. The cleanest fix is to keep CaptureManager for lifecycle and intent setup through initializeFromIntent, and hand the callback straight to the view with barcodeScannerView.decodeSingle(callback). Single-shot decoding matches the existing flow, since we already re-arm after each result. Continuous decoding would deliver duplicate scans.

The same replacement is needed in NfcQRcodeFragment and BarcodeScanActivity, including their invalid-scan retry paths. The handler field is probably unused afterwards and may need a look. A test should check that one scan triggers exactly one onbarcodeScanned, and that scanning still works after resume.